When the native language hasn't been picked yet, the tab root manager still queues a vocabulary audio download for it. It builds the URL, file prefix and preference key from a null code, which gives bogus entries such as "nullvocab_". Only the learning language's vocabulary audio should be fetched until the native language is known.

Right now the download list always gets a DownloadInfo for the learning language's vocabulary audio and another for userNativeLanguageCode. Both go to getActivity().downloadAndUnzipFiles. If the native code is still null, String.format with Constants.VOCABULARY_AUDIO_URL turns it into the text "null". String concatenation does the same, so the prefix becomes "nullvocab_" and the key becomes KEY_VOCAB_AUDIO_FILES_DOWNLOAD followed by "null". That triggers a pointless request and may store a completion flag under a meaningless key.

I'll skip only the native-language entry when the code is null and keep the learning-language entry unchanged. I don't want to drop the whole download, because the learning audio is useful on its own. I also don't want to substitute a default language, which would fetch files the user never chose. Whether the native audio gets fetched once a language is later chosen depends on the download path running again. That still needs a look. A test should show that with no native language only the learning-language download is queued.